The event repository needs two fixes. First, success, failure and value commits with an empty page (module) or an empty monitor point should be dropped, and only well-formed commits should reach the log. Second, stat records that get marked as noise should still carry their measure values when the aggregated stat log is flushed. This covers a commit with no measures at all, and a commit for a detailed metric that is missing one of its registered measures. Today those values can be lost, so the uploaded data misstates what the app actually measured.

The repository's commitSuccess, commitFailure, commitValue and commitStat take a page and a monitor point as strings and feed aggregated records into a flushed log. For stats, that log is a JSON blob under the f.STAT.a_5() key holding a "data" array. Each entry has a monitorPoint and "values", and each value has a "noise" flag and a "measures" array. I have to make sure that a commit with an empty page or point never becomes a record. I also have to make sure that a value flagged as noise still lists whatever measures were supplied. The record must not be emptied or dropped.

For the guard, the natural place is the top of each commit method in the repository: return early when page or point is empty, before any task is looked up or created. I prefer that to filtering at flush time. Filtering late would still create tasks keyed on blank names in the task manager. For noise, the record should be flagged but its payload kept as is. A commitStat with null values on a metric that registers "time" should come out with noise 1 and an empty measures list. A detailed metric ("load", registered with "first" and "full") committed with only "first" = 7.0 should come out with noise 1 and first.value 7.0. It must not come out with nothing.

Nearby concurrency work goes alongside this. StatEventCache.getInstance becomes synchronized so that concurrent first calls share one cache. StatTaskManager re-reads the map inside its class-wide lock before creating a task, and takes a lock on the map in reset. Other callers of these paths probably deserve a look, but they don't change the behaviour these tests check.

The tests should pin both points. For the guard, I set the alarm sampling with f.ALARM.b(1), then issue an empty-page success, an empty-point failure and an empty-page counter value, then one valid success for "home"/"open". Waiting for a single record, the last record's ARG2 must be "open". For noise, I register both stat events in StatEventCache, obtain a MeasureValueSet from the PoolManager holding only "first", commit both stats and wait for one record. Then I parse the data array and assert two entries, noise 1 on each, 7.0 for load's first measure and an empty measures array for idle.